Request call sites across the app still go through the `com.toolkit.http.ApiClient` wrapper, even though the requests already use the `com.hjq.http` request and listener types. They should call the EasyHttp library directly, so the codebase uses one HTTP entry point and the extra layer can be dropped.

In FeedbackFragment, the image-upload mapping calls `ApiClient.post(this@FeedbackFragment)`, casts the result to `PostRequest`, and runs `execute` with `UploadResponseParser`. Everything after the entry call already comes from `com.hjq.http`: `PostRequest`, `IRequestApi`, `HttpLogger`. The wrapper is probably a thin pass-through to `EasyHttp`. So swapping the entry call for `EasyHttp.post` should keep the upload behaviour, including the synchronous `execute` inside the `map` step. I'd rather do that than keep a forwarding alias. The cast to `PostRequest` still has to hold, and I should confirm `EasyHttp.post` accepts a Fragment as the lifecycle owner.

The same swap applies across many other files. Kotlin and Java imports change, and so do fully qualified calls such as `com.toolkit.http.ApiClient.post(this)`. Where `HttpCallback` is imported from `com.toolkit.http.listener`, it moves to `com.hjq.http.listener`, and I still need to check that class exists there with the same constructors. `get(null)` in PlacePoiSource needs a check that EasyHttp allows a null owner. A test should confirm that the feedback image upload still returns a parsed `UploadResponse`.